On devices running Android versions older than Lollipop, opening any screen that sets a custom status bar color crashes the app. The app should still open normally on those older devices, just without the colored status bar, while newer devices keep their tinted status bar.

In onPostCreate, Ka360FragmentActivity calls getWindow().setStatusBarColor whenever backgroundColor is nonzero. That Window method only exists from API 21 (Lollipop). On older platforms the call probably throws NoSuchMethodError, so any screen with a color configured dies right after creation. The fix is to add an SDK_INT >= LOLLIPOP check next to the existing nonzero check. Older devices then skip the tint quietly and keep the default status bar. I'm not pulling in a compat helper or a translucent-status workaround, because a status bar color is cosmetic and silently dropping it is acceptable.

Ka360Activity has the same onPostCreate pattern, so it needs the identical guard, plus an import of android.os.Build in both classes. There may be other unguarded setStatusBarColor calls in the project, which still need a look. A test should run an activity with a nonzero backgroundColor on a pre-21 emulator and confirm it does not crash. On API 21 or later, it should confirm the status bar still takes the configured color.